In SplashActivity, a few local variable names mislead readers. The IntentFilter for "OnAdClose" is called `intent`, and the first-time flag read in `goToStart` is called `bool`. They should get names that say what they hold, so the splash flow is easier to follow. Behaviour stays exactly as it is.

In `onCreate`, SplashActivity builds an IntentFilter for the "OnAdClose" action and registers `mBroadcastReceiver` with RECEIVER_NOT_EXPORTED. The filter sits in a local named `intent`, which reads like an Intent, and this class also creates real Intents to start StartActivity. In `goToStart`, the value read from the "Minigame" preferences under `AdManager.firstTimeKey` (default false) sits in a local named `bool`, which says its type and nothing about what it means. It is only used in a log message. I'm renaming them to `filter` and `firstTime` and dropping the extra parentheses around the preference read.

This is purely a rename. The action string, the receiver flag, the preference file, the key, the default and the log text all stay the same. Both names are local, so nothing outside their methods needs to change. No new test is needed: existing behaviour, the receiver registration and the start of StartActivity after the 900 ms delay, should still pass unchanged.